The image loader, request factory, bean and utility classes have moved to consolidated packages, but this expert-list screen still imports them from their old locations. It probably no longer compiles against the reorganized modules. It should point at the current locations so the build succeeds again.

This screen imports ImageLoader from com.sylevo.cp365.image, ExpertBean and RequestFactory from com.sylevo.data packages, ExpertListData from com.sylevo.data.response, and LotteryUtil from com.sylevo.data.util. Across the project these classes are being gathered into single homes. ImageLoader now lives in app.image, RequestFactory in com.sylevo.protocol.request and LotteryUtil in com.sylevo.core.util. Other screens that used com.sylevo.net or various image and util packages are moving to the same targets, so this file has to follow them. For this file, ExpertBean goes to com.sylevo.core.bean and ExpertListData to com.sylevo.cp365.caibodata.

ExpertHistoryData and ExpertStateData stay in com.sylevo.data.response for now, and I leave them alone. I still need to confirm those classes still exist there. Only the imports change, not the code that uses them. I do need to check that the relocated classes keep the same method signatures, especially RequestFactory and LotteryUtil. The real check is that the project compiles and the expert list still loads and shows avatars.